TennisPlayersStatisticBinder, and many sibling function-reference classes, extend FunctionReferenceBase. These classes should extend Kotlin's standard FunctionReferenceImpl instead, so they behave as ordinary Kotlin function references and follow one consistent supertype across the codebase.

Today TennisPlayersStatisticBinder is a function reference to FragmentPlayersStatisticTennisBinding's bind method. It extends FunctionReferenceBase and implements Function1, with a static BINDER instance set up in a static block. FunctionReferenceBase is a project-local supertype. Kotlin ships kotlin.jvm.internal.FunctionReferenceImpl for this role, and the same switch is being made across many classes: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. I'll keep this file consistent with them rather than keep a one-off base.

The change is small. I import FunctionReferenceImpl and change the superclass. The static initializer's super-constructor call probably has to match a FunctionReferenceImpl constructor, meaning arity, owner class, name and signature. I still need to check that. If FunctionReferenceBase has no other users afterward, it can probably be deleted. A test should bind a complete root view and get the binding back, and bind a view missing a child and see that child reported.